Robolectric tests in the sentence app leave the screens they start still running. A home screen's session start (check-in date, cache check, init requests) keeps going after a test's checks end, so its requests can answer into the next test and make results flaky. Each test should leave its screens behind cleanly.

Today SentenceUser.start builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity, dropping the controller. Nothing ever finishes or destroys these screens. A HomeActivity's startup work therefore runs on past the test that started it, and responses can land in whatever test runs next. In SentenceAppTest, nothing tears anything down between tests. So I'm keeping each controller in a static list inside SentenceUser and adding closeScreens, which SentenceAppTest calls in an @After method. It walks the list newest first, calls finish(), then pause().stop().destroy(), as a user leaving would. Then it clears the list and idles the main looper so any pending teardown work runs.

A screen may belong to an earlier application instance or may already be destroyed. I skip both cases by checking that activity.getApplication() is RuntimeEnvironment.getApplication() and that isDestroyed() is false. SentenceLearningTest needs the same @After. Once screens close promptly, it probably needs to wait for SyncCache to drain before asking the server, because the last answers are uploaded in the background. The WordsCheckinTest wait probably needs tightening the same way: it should wait for the link to offer today's test, not just for the view to be shown.